Widgets across the SDK set their gravity with the bare number 17. A reader has to know that 17 means "center" in Android's gravity flags. The same magic number is repeated in many classes, including SingleChoiceList. It should be replaced with the named Android gravity constant so the intent is readable and the code is searchable.

In SingleChoiceList, the CheckableTextView built for each choice and the VerticalExpandableList mChoiceList both call setGravity(17). The value 17 is Android's CENTER flag, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Gravity.CENTER evaluates to exactly that integer, so using android.view.Gravity.CENTER changes nothing at runtime and only names the intent. I prefer the framework constant over a local static in each class or a new SDK-wide constant. It is the standard meaning of the number, and it keeps the code consistent with Android's own usage.

This file needs the import of android.view.Gravity, and both call sites change. The same substitution applies wherever setGravity(17) appears. That includes HubScreen, Spinner, EditTextList, DescriptionView and the settings screens, each with its own import. Other literal arguments, such as setDesiredSize(-2, -2) or setOrientation(1), are also unnamed numbers, but they are not gravity values and stay as they are for now. Because behaviour is unchanged, no new test is needed. A compile check and a quick look that layouts still center is enough.